The editor fragment has many names that say something different from what the code does, and that makes the save, share and text-size code hard to follow. A method named as if it checks whether a file exists actually writes the image as a JPEG. The handlers for the save actions are named after sharing and downloading. A method named like a cache clear actually cancels the progress dialog. The font size field is really the top of the size slider. The async task and two static helpers are also misnamed. Every name should describe what its code does, with no change in behaviour.

Right now the fragment's names and its behaviour disagree in several places. `fileExists(String)` calls `ImageUtils.saveBitmap` on `baseBitmap` at JPEG quality 90 and returns whether that worked. The image export path uses that boolean to decide whether to get a uri and open the file. So the caller reads as "if the file exists" when it means "if the write succeeded". In the action switch, case 202 calls `shareImage()` and case 203 calls `downloadVideo()`. Both only call `exportImage(1)` and `exportVideo(1)`, the same argument, and they sit beside a separate share branch, so they are probably the save paths. `clearCache()` hides the progress dialog and clears the busy state, and it runs from the CANCEL button of that dialog. None of these names help a reader.

The text sizing has the same problem. The field `fontSize` is documented as the upper end of the size slider. On the first render `drawComposite` grows the style size until the text fills most of the height (about 96% in its own example), stores the result in this field, and then restores the style to its original size. So the field is not the current font size at all. Its getter `getFontSizeValue()` and the paired `getMinSliderValue()` (which returns 3) hide the fact that together they are the min and max bounds passed to `applySliderProgress` and `sliderValueToFloat`. I am renaming them as a matched pair for the minimum and maximum font size, and renaming the field to match the maximum. I am also fixing the comments that mention the old names, so the inline example and the Javadoc on the minimum getter stay accurate.

The remaining names belong to the export plumbing. `ShareTask` is the async render task started from `executeLoadTask`, and its Javadoc says it stores a saved path and fires a done callback. That reads as a download or save step, not a share. I am also renaming the `sharePath` parameter to `targetPath`, both here and on the abstract declaration in `BaseEditorFragment`, so the two signatures read the same. Parameter names do not affect overriding, so this is only for consistency. The two static accessors used from the helper callback classes get the same treatment. `shareVideoOf` only calls `showProgressDialog`, and `downloadAudioStatic` only calls `requestAudioDownload`, so each will be named after the method it forwards to.

I could leave the names alone and add comments, which is what the existing comment on the `fileExists` call already tries to do. But comments drift, and the call site would still read wrongly. Pure renames cost little, need no behaviour decision, and are easy to check, because every changed line only swaps an identifier.

Several callers outside this class have to change with it. `ExportCallback.onDownloadRequested` calls the audio download accessor, and `ExportCallbackAfter.onAfterRetry` calls the progress dialog accessor, so both need the new names or they will not compile. The one trap is `EditingTest`: it reads the slider maximum by reflection through `field(editor, "fontSize")`. A string lookup like that will not fail at compile time, only at run time, so I must update it by hand to the new field name. I will also search the project for any other reflective or string references to these private names.

After the change, the existing editing test should still pass unchanged apart from the field name. Sliding `sizeSlider` to 100 must set the style size to the stored maximum, and moving `strokeSlider` to its top must still give 0.2. I would also run the save-image, save-video and cancel-progress paths once to confirm that the renamed handlers still reach `exportImage`, `exportVideo` and the busy-state clear.